When a design-list image (a border, diya or flower file, or an index image) fails to download, an empty placeholder file stays in the cache. Because an existing file counts as done, that image is never requested again. A failed download should be retried the next time the list opens.

Each download in RDesignList_Activity creates the target file with createNewFile before queuing the task, and an existing file, even an empty one, is treated as finished. The failure callback b(e.d.a) in RDesignListBorderCallback does nothing. Neither do the matching failure paths in the diya and flower callbacks and the anonymous index callback. So after a 404 the empty file sticks around until clearCachedFiles removes it. The callback also never receives the file, and the constructor does not keep the activity.

The simplest fix is to give the callback the file it is downloading and delete that file on failure. I could have the callback reach back into the activity, but downloadingFile and indexFile are fields that the next call replaces. Capturing the File at construction time avoids deleting the wrong one. This applies to the border, diya (RDesignListCallback) and flower (RDesignListDataCallback) callbacks. Those constructors have to change, along with the calls that build them. A test should point the data path at a missing location, check that the frame and diya files vanish, then restore the path and check that they download with non-zero length.